In BoardScreen, the horizontal space subtracted on the right when sizing the grid is stored in a field called topOffset. That name hides what it does and reads like a vertical offset. The right-hand inset should read as a right margin, so the width math is easy to follow.

BoardScreen keeps a field named topOffset. On reset it is set to ScaleUtil.getScale() * 70, the same value as leftMargin. Its only use is in the innerWidth calculation, where it is subtracted from screenWidth next to leftMargin before the width is divided into 6 cells. So it is the right-hand horizontal inset, not anything vertical. The name misleads anyone reading the layout code, especially since topMargin sits beside it and does handle vertical placement.

I am renaming it to rightMargin in the declaration, the reset assignment and the innerWidth expression. Its value and the resulting cellWidth stay exactly the same. I considered reusing leftMargin twice, but that would tie the two sides together. A separate named field keeps them independently adjustable. GameScene has the same confusion, with startY feeding cellWidth, so it gets the same rename to rightMargin. Layout should not change, and a check that cellWidth is the same before and after the rename is enough.